The class comment on BattleTest, which describes the J22 PvE battle test, has two very long lines that run far past the width the rest of the comment keeps. Rewrap it so it reads cleanly and matches the other lines, without changing its wording.

The Javadoc on BattleTest walks through the whole J22 battle scenario: the pet learning 撕咬, the slime with serial 0x2101 chasing and touching the player, the op 45 and op 51 exchanges, the level-up reply 94, the 30 s respawn, and the '7' link cut. Its first two lines are wrapped at a normal width. The last two lines are not wrapped, so each carries several clauses on one line. That makes the comment hard to read in an editor or in review, and it probably breaks whatever line-length convention the project uses.

I am only reflowing the text. The words, op numbers, replies and the 30 s figure all stay exactly as they are, and I break at word boundaries near the width of the earlier lines. No test behaviour changes, so nothing new needs pinning down. The fix is purely cosmetic and independent of the other files being changed.